The relative-date formatter reads its "today" and "yesterday" labels from the `app.main.StringRes` holder under unclear names (`m3`, `n3`). Like the other screens, it should read them from the app's generated `R.string` resources under descriptive names, so labels stay readable and resolve consistently.

In DateFormats, a timestamp at or after the start of today (future ones included) is shown as the "today" label plus the time. One within the 86400000 ms before that is shown as "yesterday" plus the time. Both labels come from `StringRes.m3` and `StringRes.n3`. Those names say nothing about their meaning, and the same holder is being dropped across the codebase in favour of `com.obvitec.qa.R`. Other classes such as AboutTextViewHolder, SettingsActivity and FeedbackUtils move the same way, and FeedbackUtils maps `StringRes.o0` to `R.string.contact_us_with_email_title`.

I switch the import to `com.obvitec.qa.R` and use `R.string.today` and `R.string.yesterday`. The branch bounds and format strings stay as they are. I still need to confirm that `today` and `yesterday` exist in the string resources and carry the wording the old ids resolved to. I also need to check whether any file still imports `app.main.StringRes` before it can go. A test should pin "today"/"yesterday" output at the branch edges: exactly `todayStart`, one millisecond before it, and a future timestamp.